In the note list screen, the "my notes" view ignores paging: every scroll or load-more fetches the same first page, so users can never get past their first batch of notes. Liking a note from the list also misbehaves. The like state doesn't persist on the item after rebinding or recycling, and a failed response gives no feedback. My notes should page correctly, and likes should stick and report failures.

The loader already passes `page` to `initSortData`, but the "1" flag branch calls `initMyData()` with no argument, and the usernote URL has no page parameter. Every load for my notes therefore requests the same data. I'll give `initMyData` an int page, pass it from the dispatcher, and append `&page=` to the URL. I'm assuming the backend reads `page` for usernote the same way it does for the sort listing. That still needs a check.

In the view holder, the like click handler currently only calls `isLike(action, zan)` on the holder's views. The bound `Note` keeps its old `iszan`/`zan`, so when the row rebinds it shows stale state. The response can also land after the holder has been recycled for a different item, and the update then paints the wrong row. I'll capture the note as a final local and write action and zan back into it with `setIszan` and `setZan`. I'll only touch the views if `getAdapterPosition()` is non-negative and the adapter still holds that same note instance there. I'd rather compare against the captured model than the position, because positions shift as pages are added. When JSON parsing fails I'll show a "点赞失败" toast instead of failing silently. A test should check that requesting page 2 of my notes returns different items. It should also check that a like survives the row scrolling off and coming back.